When the server answers with a deleted-content error, an unverified real-name error, an expired password check, or a missing pay password, the app shows no friendly message for it. Users should instead see a clear Chinese or English explanation, just as they already do for the neighbouring codes.

ErrorCodeUtil keeps a table built from put calls. Each entry maps a numeric server code to a Chinese message and an English one. The table already has 13001 for empty content, the 105xxx account codes such as 105106 for a wrong old password, and the 124xxx payment codes from 124030 through 124038, except 124033 and 124037. Four codes the server is probably now returning have no entry: 13021, 105101, 105107 and 124037. So whatever the lookup does for an unknown code applies to them. That fallback still needs a look, but it likely surfaces something generic or the raw number.

The simplest fit is to add one put per code, in numeric order next to its family. No special handling belongs elsewhere, and the messages keep the same two-language style. No other files change alongside this. A test should check that each of the four codes resolves to its Chinese and English text, and that existing entries such as 124036 and 124038 still resolve as before.